Download tracking through the Firebase tracker has no test. Nothing checks that a download event reaches Firebase under its readable name, or that the values passed with it, including a null, arrive as event parameters. The existing screen-tracking test can also fail depending on test order, because the recorded event names are shared between tests and never reset.

The test class installs a shadow whose `logEvent` records each event name into a companion-level `names` list. It ignores the `Bundle`, so nothing checks what parameters a tracker sends. That list lives across tests and is never cleared. With a second test in the class, the screen test's `assertEquals(listOf("新聞を選ぶ"), names)` would depend on run order. So I clear `names` at the start of each test, after initialising Firebase.

For the new coverage, I extend the shadow to also record parameters. When a bundle is present, it pulls a string array under the key "params" and appends it to a second shared list, `sent`. That list is typed to allow nulls, since a null argument must survive. I believe the tracker packs download arguments that way, but I still need to confirm the key and the array type in `FirebaseAnalyticsTracker`. The test calls `trackDownload(Analytics.DownloadEvent.AUTODOWNLOAD_STOP, "id 7", null)` through `CompositeAnalytics`. It should pin three things: exactly one event is logged, its name is "自動DL停止", and the parameters arrive in order as "id 7" then null, with the null neither dropped nor turned into a string.